Several list adapters in the exam-practice screens name their data item `bannerBean`, even when it is an ExamPracticeBean, OptionBean or JsonBean and has nothing to do with banners. In the section-progress adapter, the local in `onBindViewHolder` and the `convert` parameter both carry that name. Anyone reading the progress and percentage code has to stop and work out what the object really is. The item should have a neutral name that matches its role. Behaviour stays exactly the same.

In this adapter, `onBindViewHolder` takes the ExamPracticeBean at `position` and calls it `bannerBean`. It uses the bean's title as the SharedPreferences key in "my_preferences", with 0 as the default. It computes a percentage from `value` and `Double.parseDouble(getTotal())`, sets the ProgressBar to the truncated int, and writes the title and count text. The empty `convert` override uses the same misleading parameter name. The cause is purely naming: it looks like it was copied from a banner adapter. I am renaming it to `item`, which is also the conventional parameter name for `convert` in BaseQuickAdapter. I am not picking something more specific, because the same rename runs across Fragment3Ry, ExamPracticeRy, DetailRy and PracticeRy, and one consistent name is easier to grep.

Because the rename is local, the preference lookup, the Log.e output, the percentage formula, the last-row divider hiding and all text formats must stay identical. That includes the existing edge cases: a missing key still shows 0.0%, and a non-numeric total still throws. There is nothing new to test beyond what already exists. A check that binding an item with a known stored value and total still produces the same progress and count text would confirm nothing shifted. The other adapters need the same treatment in the same pass so the naming stays consistent.